Several instrumented UI tests each carry their own copy of the same setup. That setup builds a small XMLTV guide with "Morning News" and "Evening Film" on channel "One", waits for nodes while failing on a pending crash report, and walks the bottom bar's overflow menu into the guide to open a programme's menu and pick an action. The recordings tests also bind the blue key in the key map setting. Any change to the guide screen or the crash check means editing every copy. The tests should share this behaviour and keep their assertions unchanged.

Today the reminders test builds its guide inline. It uses a UTC SimpleDateFormat and a local programme() function to place "Morning News" from 30 minutes ago to 10 minutes ahead, and "Evening Film" from 10 minutes to an hour ahead. It defines a waitFor that calls compose.waitUntil for 10_000 ms until either the matcher finds a node or crash/pending.json appears under filesDir. In a finally block it asserts the file does not exist and uses its contents as the message. It then clicks nav_more, the guide tab, and a node whose test tag starts with "guide_cell_" and whose text contains "Evening Film". Last, it scrolls to the guide_menu_reminder_set entry and clicks it. HomeRecordingsTest, HomeRecordingDeleteTest and RecordingBootRecoveryTest repeat nearly the same block. The recording tests also hold their own DataStore edit that writes "NAVIGATION:BLUE:SHORT=OPEN_RECORDINGS" into SettingsStore.keyMapKey.

I want shared test helpers next to startAsReturningUser and openSettingsRow, which the tests already share. These are guideWithFilm(now), an extension compose.waitUntilShown(activity, matcher) that keeps the crash-file check, and compose.guideProgrammeAction(activity, title, actionLabel). The last one runs the whole path from the more button to the chosen programme-menu action. For the recording tests I add bindBlueKeyToRecordings(). Each test then keeps a one-line local waitFor that delegates to waitUntilShown, so the later waits in its body read the same as before.

I could instead move everything into a base class or a JUnit rule. But the tests differ in what they do after the menu action: permission grants, boot broadcasts, alarm checks. Plain top-level functions compose better and match how startAsReturningUser is already used. Passing the action label as a string lets one helper serve both "set reminder" and "record" without an enum.

There are edge cases to watch. This test truncates now to whole seconds, while the recording tests use raw milliseconds. guideWithFilm must keep the exact offsets, because the test later asserts that the restored alarm's triggerAtTime equals now + 600_000L. The guide text only carries second precision, so that assertion still depends on the truncation staying in this test, not in the helper. The helper should use the offsets it receives without rounding them. waitUntilShown has to keep the 10_000 ms timeout and the assertFalse-in-finally behaviour, so a composition crash still shows up as the crash report text rather than a bare timeout. guideProgrammeAction must wait before each click as the old code did, and it must still call performScrollTo on the action, since the menu entry may be off screen.

Dropping the local `more` matcher means the later return to settings clicks hasTestTag("nav_more") directly, without a wait. At that point the home has been on screen for the whole flow, so this is probably fine. The other three test files need the same treatment, and their now-unused imports must go: SimpleDateFormat, TimeZone, File, assertFalse, performScrollTo, SemanticsProperties and the DataStore types. Where RecordingBootRecoveryTest still uses AppProviders for the scheduler, its graph lookup stays. I should also check whether other tests in the project carry the same block and could use these helpers.

No new behaviour needs testing. What matters is that each refactored test keeps its assertions: the permission request, the alarm trigger time and the reminder id extra here, and the recording alarms and list entries in the others. The suite passing is the check that the helpers reproduce the old navigation and timing. A deliberately broken matcher should still fail with the crash-file message, not hang.